When the stored fichier path points to an existing file rather than a folder, exporting the parametrable etat builds a path that nests the .xls inside that file, which cannot work. The export should go into that file's folder, named after the etat.

Right now, when `file` is non-null and `rfile.exists()`, the listener builds `new File(rfile.getPath(), etat.getName()+".xls")`. That assumes the path is a directory. When it is a regular file, such as a previously exported workbook, the result is a path under a file, so writing to it will probably fail. A path that does not exist falls back to `Utilities.getDesktopPath()`.

The fix is to use the path as the parent when `rfile.isDirectory()` and otherwise use `rfile.getParent()`. I am not moving existing files to the desktop case, because the user clearly picked a location near that file. One edge case is a bare filename with no parent component, where `getParent()` returns null. `new File((String)null, name)` then resolves against the working directory, which is probably acceptable but still needs a look. I also update the comment. A test should cover an existing directory, an existing file, and a missing path.